The benchmark wrappers give different names to the same thing. The one-entry array holding the kXML command file is called `xmlmem` here and `memResources` elsewhere. The "mem" suggests a memory-related list, which it is not. The naming should be consistent and accurate across wrappers so readers aren't misled.

In FullMIDletWrapper, the `xmlmem` array holds only "/kxml/benchmark.cmd". It is passed as the fourth argument to the kXML BenchmarkConfig, next to the fuller `xml` resource list. The comment already says it is just the command file, the same subset KxmlMIDletWrapper uses. The name, though, implies memory resources. CmdlineWrapper already calls the same thing `kxmlCommandList`. I'll call it `commandList` here and in KxmlMIDletWrapper, replacing `memResources` there, so the two MIDlet wrappers match. I could reuse `kxmlCommandList`, but inside a wrapper the kXML prefix adds little. In the same pass I'm tidying `testVec`/`manager` in CmdlineWrapper to `configs`/`runner`, and `benchmark` to `benchmarks` in MIDletWrapper.startApp.

These are purely local renames, so behavior is unchanged. The array contents, argument order and the 27 passed to BenchmarkConfig all stay the same. As locals, the old names cannot be referenced from outside their own methods. No new test is needed beyond checking that the kXML config still receives the same resource and argument arrays.